The home page can't open family, device, room-settings, room-list or member-list screens. It also can't add a room to the current family or edit an existing one (rename, change background, delete). Users need these flows reachable from the home page. Adding a device should also open the bind screen directly rather than going through a generic route.

Today IRouterPresenter offers the no-family route, the add-device routes, room manage, member invite and the per-category device list. RouterPresenter sends every one of these through EventDispatcher. Even openAddDevice only dispatches "config_device". So the home page has no entry points for family, device, room or member management, and no way to add or edit a room. I'll add no-argument methods for the manage and list screens, which just dispatch their route names. For adding and editing rooms, the add-room activity can be opened with an Intent, so I'll launch KAFamilyAddRoomActivity directly. The room_type extra selects add or edit mode. Adding a room needs the current home id, which comes from AbsFamilyService.

Editing takes a long id, but the screen reads it as an int, so it has to be cast. That would truncate ids above the int range, and that case probably needs a look. openAddDevice now starts DeviceBindActivity and no longer uses the homeId argument. HomePagePresenter2 and the other callers need their calls updated. Tests should check the extras each Intent carries and the route name each dispatch uses.